In Chip, the field holding the close-icon click listener is named `t`, a name that says nothing. The accessibility helper that lists the chip's virtual views has to refer to it, and so does its comment, which makes the code hard to follow. The field needs a descriptive name, with every reader of it updated to match and behavior left unchanged.

ChipAccessHelper.collectVirtualViews always adds id 0. It adds id 1, the close icon, only when c() is true, chip.chipDrawable is non-null with closeIconVisible set, and chip.t is non-null. The comment above it repeats that condition and also just says "t". In context, `t` is clearly the listener for close-icon clicks: the virtual close-icon view is only worth exposing when something will handle the click. I am renaming the field in Chip to onCloseIconClickListener.

This is a pure rename, so the null check and the ordering of the conditions stay exactly as they are. I am not adding a getter: the helper already reads chipDrawable directly, and direct field access is consistent with that. Every other reference to `t` still needs checking and updating, most likely the setter in Chip and wherever the close-icon click is dispatched. A test should confirm that id 1 is listed only when the listener is set and the close icon is visible.